The start-up walkthrough stops once it reaches the main screen and prints only what that screen shows first. The other tabs (book, course, org, shop, mine) never appear in the output, so their content cannot be checked. Once the flow ends on the main screen, the run should also report the visible text of each of those tabs.

Right now the loop in Start builds each activity with Robolectric and prints it. It then follows getNextStartedActivity, and it breaks when no next intent or component is left. When it stops on MainActivity, only the initially shown content gets printed. Robolectric draws no tab labels, and the fragments for the other tabs are probably not created until their tab is selected. So nothing about them reaches the output. That is why I hook in just before the break, and only when the current screen is a MainActivity.

I look up the TabHost by android.R.id.tabhost once, and for each tag I select the tab with setCurrentTabByTag. I then idle the main looper several times with short sleeps, so that fragment transactions and any loading the tab starts against the local server can finish. I reuse the existing collect helper on the fragment found by that tag, which prints the same way the existing output does. One edge case is a tag with no matching fragment, which would throw on getView. The tag names still need checking against how MainActivity registers its tabs. This all has to run before server.stop(), and it does, since the break happens before that call.